MarketingMessageHandler still reaches its dependencies through the old session-scope accessor methods: currentContext(), appComponent(), notificationComponent(), loadSession() and factory.getNavigationService(). The session scope now exposes plain properties, so the handler has to move to those. Its behaviour must not change. It still restores the session only when the notification's context hash differs from the current one. An expired session still goes back to the navigation service.

Right now the handler gets the current context hash from sessionScope.currentContext(). It restores the session through appComponent().userComponent().userSessionUseCase, using loadSession(context, false). It gets the coroutine scope from appComponent() and the notification history repository from notificationComponent(). For expired sessions it calls factory.getNavigationService(). The new per-session scope exposes the same things as properties. userContext is the active context, coroutineScope is session-owned, and coreRepositories holds the notifications repository. globalScope.systemDependencies gives access to contextSwitchEvents(). So each call maps directly, and I want to keep the logic itself untouched: the hash comparison, the ExecuteTask early return, and the USER_SESSION_EXPIRED branch.

The one awkward spot is the restore call. switchContext(context, false).runSuspending() presumably returns a more general component type than restoreSession expects. To handle it I add an explicit cast to the fully qualified pl.dorlelor.square.app.common.session.AppComponent. The qualification is needed because a different AppComponent in the di package clashes by simple name. The cast is a risk: if switchContext ever returns a different type, it fails at runtime. That needs a look, and a typed return would be the cleaner fix later. A test should cover three things. With an equal hash, no restore happens. With a different hash, restore runs once with the switched component. An expired-session error forwards the task to the navigation service.